The join-fetch methods in the generated ToDoItem peer start reading the joined table's columns at a fixed position, 9. That number is only right while the ToDoItem table has exactly eight columns. If a column is added or removed, every join method reads the joined Company or Person fields from the wrong place, and nothing flags the mismatch. I want the starting position of each joined table to follow this table's real column count. A schema change should then keep joined objects filled correctly without anyone having to find and edit magic numbers.

Each doSelectJoin-style method in this peer first calls addSelectColumns for ToDoItem, then sets `offset` to 9, then adds the columns of CompanyPeer or PersonPeer. Village records are 1-based, so the ToDoItem values sit at positions 1 through 8 and the joined object is built from position 9 onward. The comment above the first occurrence says this outright: 9 comes from 1 plus numColumns (8). The same literal appears in eight methods, some calling `ToDoItemPeer.addSelectColumns` and some the unqualified `addSelectColumns`. Either way, only this table's columns come before the offset.

The real cause is that the number is written out by hand instead of being derived. The peer already knows its own width through `numColumns`, and the comment names it. So `numColumns + 1` expresses exactly what the literal encodes, and it keeps working when the schema moves. I could recompute the count at runtime from the criteria's select columns. That would depend on the criteria being empty at the start, which these methods do not check. Reusing the existing constant keeps the intent obvious. The same fix goes into many other generated peers, including the StateRef, Quiz and Media peers, and one place uses `DiagnosisCodeDbPeer.numColumns` for a second-level offset. The pattern is consistent across them.

Some derived positions in this file are still literals. The double-Company methods compute `company2Offset = offset + 8`, and a comment assumes each PersonPeer block is 28 columns wide. These depend on the joined peers' widths, not on ToDoItem's, so they stay as they are for now. They still need a look, and could later use the joined peer's own `numColumns`. The existing comments that quote 9 become slightly stale and could be reworded. It also needs checking that `numColumns` really equals the number of columns that `addSelectColumns` adds for this table. Otherwise the new expression would be consistently wrong instead of accidentally right.

A test should run each join method against fixture data and check that the Company or Person attached to each ToDoItem has the expected key and field values. Ideally it should also assert that `numColumns` matches the select columns this table contributes, so a future column change cannot shift the joined data unnoticed.